The taltalor.instagram.web setting for the web profile prefix in BlockUsersHelper is read only once, when the class first loads. Setting or clearing it later has no effect on profile lookups. The current value should apply on every lookup. The repost screen's link check should also stop sharing this setting.

Right now `baseUrl` is a static final field. `System.getProperty("taltalor.instagram.web", …)` runs once, in the class initializer. The loop over `usersWithoutApiInfo` builds each request URL by joining that captured string with the user name. A property set after the class has loaded is therefore silently ignored. I could add a setter or a reset hook, but those would just copy the property into a second place. It is simpler to read the property each time a URL is built, which costs little next to an HTTP call. I keep the decoded fallback as a constant, because it never changes.

One edge case: if the property changes while a batch is running, later users in that batch get the new prefix. Clearing the property falls back to the default. The repost screen uses the same key for its link check. It gets its own key, taltalor.repost.postUrl, so changing the profile host no longer changes which text counts as a link. A test should set the property after the class is loaded, run a lookup, and check that the requested URL uses the new prefix. It should then clear the property and check that the default prefix is used again.